The notification-building code in AntivirusAgent uses cryptic local names such as mHelper, intent2notif and a PendingIntent called intent. Reading it, it is easy to confuse the plain Intent with the PendingIntent. I want clear, descriptive names here so the method is easier to maintain, with behaviour unchanged.

getCompatNotification creates a NotificationHelper held in mHelper. The "m" prefix reads like a member field, but the helper is a local. It then builds an Intent for DSPro named intent2notif and wraps that in a PendingIntent named simply intent, using pendingIntentRequestCode and FLAG_IMMUTABLE. That PendingIntent is passed to getNotificationForRealTimeAgent. Having a PendingIntent called "intent" next to a real Intent is the main confusion. I'll use notificationHelper, notificationIntent and pendingIntent.

This matches the naming cleanup going on elsewhere, for example packageManager replacing pManager and hexDigits replacing decimalstring. This one is purely local. The FLAG_IMMUTABLE argument and its comment, the request code and the string resources all stay exactly the same, so no caller or other file needs to change. No new test is warranted. An existing check, if any, that the notification's content intent opens DSPro should still pass.